The success callbacks of getQiangDanList and getOrderPushToMeList take the loaded FindBuddyOrderToMeBean as a plain parameter, so every caller must prefix each field access with `it` or a name. Callers should be able to read the bean's fields directly inside the callback.

Both functions currently declare success as (FindBuddyOrderToMeBean) -> Unit and wrap a request<FindBuddyOrderToMeBean> call. If I make success a function type with a receiver, FindBuddyOrderToMeBean.() -> Unit, the bean becomes `this` inside caller lambdas. The onSuccess handler probably calls success(it), which still compiles, because a receiver-typed function can be invoked with the receiver as its first argument. Only the parameter types change. The error callback stays (ApiException) -> Unit, matching what OrderViewModel does for getBuyOrders and getAcceptOrders.

Call sites need attention. Lambdas that use `it` lose the implicit parameter and must switch to implicit or explicit `this`. Lambdas with a named parameter probably no longer compile either. Passing an existing (Bean) -> Unit value or a method reference should still type-check. After the change, a build must pass and the screens that use these lists must still get the same bean fields from the callback.